The wallpaper and settings code has picked up misleading names and duplicate entry points. In the gallery content activity, a field named as a theme helper actually holds a ParentChecker. A local variable named for contacts permission holds the result of the storage-permission check. Calls go through thin aliases such as SdkCheck.isWallpaperDisabled and AdSettings.create, which only forward to other methods. I want each name to say what the thing does and each operation to have one entry point, with no change in behaviour, so readers stop being misled.

In the content activity, the static field themeHelper is a ParentChecker, and its only visible use is isParentReachable asking whether the "material" parent is reachable. So the name is plainly wrong. The permission code stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in hasWriteContactsPermission, which reads like leftover sample code. wallpaperEnabled is set from SdkCheck.isWallpaperDisabled, which just returns isWallpaperUnsupported. adSettings comes from AdSettings.create, which just returns getInstance. The aliases add nothing, and create wrongly suggests a fresh object when getInstance hands back a cached one.

I will rename the field and the local so they describe what they hold. I will point the callers at isWallpaperUnsupported and getInstance directly, then delete the aliases instead of deprecating them, so there is one name per operation. The same problem is worse in WallpaperFallback. requiresChooser returns true when some app can take ACTION_ATTACH_DATA, which means a chooser is available, not required. isAvailable returns true when the device won't let the app set the wallpaper. I will keep the accurate names, isChooserAvailable, shouldShowMessage and showMessage. I will fold the bodies into them, drop requiresChooser, isAvailable and apply, and update Gallery206160 to match. Smaller tidy-ups go along with this: newheight becomes newHeight in AspectRatioImageView, and the copyAsset parameter folder becomes outputFile, since it is the destination file.

Nothing here may change behaviour. Each replacement calls the method the alias already forwarded to. Negations must carry over exactly, as in the GINGERBREAD check, where !requiresChooser() becomes !isChooserAvailable(). Any other callers of the deleted methods still need a look, and the compiler will flag them. A test should confirm that wallpaperEnabled still tracks the ECLAIR threshold. It should also check that repeated getInstance calls give the same AdSettings and that the storage request still uses request code 2.